Pull-to-refresh handlers across the app extend a base class named just `c` and override a method named `a`. These names are unreadable, and one handler uses yet another base class. All handlers should share one clearly named base type and a clearly named refresh-start callback, so the code is understandable and consistent.

Right now PersonRefreshHandler extends com.selnedor.android.library.cptr.c and overrides a(PtrFrameLayout). On pull-down, it asks EducationClient to fetchByIds for owner.userId, passing a PersonRefreshCallback. Nothing in `c` or `a` tells a reader that this is the refresh-start hook. Most sibling handlers in other packages share that shape, and PullRefreshHandler instead extends DefaultRefreshHandler with onRefresh. The cptr package is getting a properly named abstract handler with checkCanDoRefresh and an abstract onRefreshBegin. That is the library's contract, so I rename in place rather than adding another wrapper type.

For this file, the change is only the superclass and the overridden method name. The body stays the same. Every subclass of `c` has to move at once. PtrFrameLayout also has to call onRefreshBegin, and other callers of `a` need a check. A test should confirm that pulling down still calls fetchByIds with owner.userId and that the can-refresh check still happens only at the top.